The market selection screen's routing on bet type has no test. Choosing an ordinary Matka type such as JODI should open the standard bet entry. Choosing a Kerala type such as KERALA_BOX should open the Kerala-specific entry. Both should carry the market id and the type name. A test should lock this in so a regression that sends users to the wrong entry screen gets caught.

MarketSelectionTest currently checks only which type labels are displayed, through ComposeTestHost. Nothing covers what happens after a type is chosen. The click handler is a lambda, SwitchLambda2. It takes a navigation host, the MarketSelection route and an integer, 9, whose meaning is unclear to me. The lambda presumably branches on the BetType. It should send Matka types to BettingRoute$BetEntry and Kerala types to BettingRoute$KeralaBetEntry, passing the market id and the enum name. I still need to check that this branching really lives in that lambda with index 9.

I'd rather call the lambda directly than drive clicks through the Compose host. Direct calls isolate the routing decision and avoid depending on how the labels are laid out. I subclass NavigationHost and override navigate to record every route. Then I invoke the lambda with JODI and with KERALA_BOX and assert the exact ordered list. Using route equality pins the market id "kalyan" and the type strings "JODI" and "KERALA_BOX" together. This catches a wrong destination, a dropped argument, or an extra navigation. Only the test file changes. It needs imports for the two entry route classes.